The supplier list screen misbehaves around paging and searching. Scrolling to the footer while a page is still loading can fire several requests and skip pages. A response that arrives after the user has pulled to refresh can wipe or duplicate the list. After a search, clearing the keyword resumes paging from wherever it had stopped, often showing nothing more. Leaving the screen while a request, search or delete is in flight can crash the app. The list should page in order with one request at a time, restart cleanly after a search, and survive being closed mid-request.

Today getList sets the refresh spinner and sends the request with mPage, and the uiThread callback clears dataList whenever mPage == 1 at the moment the response lands. The footer binding in the adapter does mPage++ and calls getList as soon as the footer position is bound, guarded only by noMore and an empty params_keyword. Nothing records that a request is already outstanding. Every callback also calls requireView(), and that throws once the fragment's view is gone.

The first fix is a loading flag in the fragment. I set it in getList before sending and clear it at the top of the callback. The footer check then needs !loading as well as !noMore and an empty keyword. Rebinding the footer during a load no longer advances mPage or fires duplicate requests. I also capture mPage into a local page when the request starts, and the "replace on page 1" decision uses that value instead of the live field. A page-2 response that arrives after a refresh has reset mPage to 1 then appends as it should rather than clearing the list.

Next is view lifetime. Each uiThread block in getList, the search request and the delete flow should read the nullable view and return early if it is null, rather than calling requireView(). In the delete flow the dialog still has to be dismissed first, so the null check goes after dialog.dismiss(). I clear loading before that early return. If it came after, a detached fragment would be stuck in a loading state. That matters less once the view is gone, but it keeps the flag honest.

For search, the comment says search replaces the list and leaves mPage and noMore untouched. In practice, once the keyword is cleared the list still holds search results while paging carries on from an old page, or never starts because noMore is true. After a successful search I set mPage to 0 and adapter.noMore to false. When the keyword is cleared and the footer binds, mPage++ yields 1 and that page-1 load replaces the search results. The comment needs rewriting to match. I still need to check how clearing the keyword triggers a reload elsewhere, and whether that path resets mPage itself.

Tests should pin down four things. A second footer bind during a pending load must not increment mPage. A late page-2 response after a refresh must not clear the list. Clearing a keyword after a search must load page 1 and replace the results. Finishing a request after the view is destroyed must not throw.